When a user's location is updated through the Spanish path and the server response carries an online status, the app crashes. That path never sets the session the response handler relies on. Separately, the app-update dialog is built on the application context rather than the caller's context, so it cannot be shown properly from a screen. Both should work: the Spanish location update should handle the response like the regular one, and the update prompt should appear.

In updateUserLocationSpanish I declare a local SessionMgmt that shadows the sessionMgmt field. The field only gets assigned by the other update method. onResult later calls sessionMgmt.setKeyIsOnline whenever the JSON has "online_status". If the Spanish method is the only one called on this instance, the field is still null at that point and a NullPointerException follows. The existing comments even warn about this. The fix is to assign the field instead of a local. I could null-check in onResult, but that would silently drop the online status. Assigning keeps the Spanish path behaving like the regular one. Any other onResult branches that use sessionMgmt will now also work from this path. I should update the method's doc comment and the comment in onResult, since both describe the null case.

showAppUpdateDialog builds its AlertDialog.Builder from context.getApplicationContext(). An application context probably has no window token or activity theme, so showing the dialog likely fails. The non-forced button also casts the passed context to Activity, which assumes callers pass an activity. Using the given context for the builder fixes this. Callers that pass a non-activity context would still break on that cast, and that needs a look. A test should call only the Spanish method and then deliver a response containing online_status, confirming there is no crash and the online flag gets stored. It should also confirm the update dialog shows from an activity.